The subscription repository no longer builds against the regenerated GraphQL model and query classes. The plan subscription status lookup for a store should compile and keep working as before, so callers can still tell whether a store is eligible for a plan.

The repository imports `app.model3.SubscriptionItemStatus` and passes a possibly-null `storeId` into `PlanSubscriptionStatusInput`. After the model regeneration, the status enum in `app.model3` is probably named `SubscriptionStatus`, and the input's store id parameter is probably non-nullable. Both break compilation. I can't simply import `app.model3.SubscriptionStatus`, because this file lives in `app.facility`, which has its own sealed `SubscriptionStatus` that the repository's callers rely on. The two names would collide. Importing the model type under the alias `SubscriptionItemStatus` avoids the clash and leaves the function body untouched. Renaming every usage would touch more lines for no gain.

For the store id I assert non-null with `!!`, matching how `currentVasBundleType!!` is already handled in the same call. The edge case is a null `storeId`, which now throws instead of reaching the API. I still need to check that this path ends up as an error value for callers, likely the new `OtherError`, rather than crashing. A test should confirm that a non-null store id and the bundle's sku ids reach the query unchanged. It should also pin down what a caller sees when the store id is missing.